The OTP form's data binding class still uses the old view field names it inherits from its parent card binding: mPrimaryButton, mIcon, mLabel, mProgress, mHint and mInput. The parent binding and the related bindings now use a different set of names, so this class no longer matches them and probably fails to build. It should refer to the views by their current names. Every view must still get exactly the same visibility, text, colour, icon and listener for each form state as it does today, so the OTP flow looks and behaves the same.

Right now `OtpFormBinding` does two things with its views. It works out per-state values for the primary and secondary buttons, the state icon, the progress spinner, the label and the hint. It then writes them only when certain dirty bits are set: mask 0xd for the state-driven views, 0xe for the input text, and 0xc for the text watcher. The constructor clears the tag on each view before `setRootTag` and `invalidateAll`. Most of this reaches the views through fields inherited from `EditTextCardBinding`, named mPrimaryButton, mSecondaryButton, mIcon, mLabel, mProgress, mHint and mInput.

Those names are the problem. The sibling bindings changing alongside this one show the pattern. `StatusPanelBindingImpl` moves to `imageView`, `textView`, `editText`, `progressView` and `closeButton`. `RestaurantCardBindingImpl` and `DetailHeaderBinding` move to names like `textView222` and `header`. So the base binding's fields probably now follow the layout IDs. This subclass has to use the same names, or it stops compiling. The mapping I intend is: mPrimaryButton to actionButton, mIcon to imageView, mLabel to closeButton, mProgress to progressView, mHint to textView, and mInput to editText. mSecondaryButton keeps its name, so I need to confirm the base still declares it under that name.

I'm only changing the references, not adding aliases or getters in the base class that keep the old names alive. Aliases would leave two names for the same view, and the other bindings are already moving to the new names. The name `closeButton` for what is really the state label is unclear. It is still the field the label's text, colour and visibility have to go through.

Several things need care because they are easy to get wrong silently. The label's colour and strings come from its own resources, through `getColorFromResource` and `getResources().getString`. Those calls must now use `closeButton`, and the state icon's drawable must use `imageView.getContext()`. That only keeps behaviour the same if those fields hold the same view instances the old names did. I also need to check that `closeButton`'s declared type supports `setTextColor` and `TextViewBindingAdapter.setText`, which a MaterialButton or TextView would. The constructor's `super` call passes views from fixed `bindings` indices, such as 11 and 12 for the MaterialButtons. Their order has to match the parameter order of the renamed base constructor. If two same-typed views were swapped, it would compile and still bind the wrong view. The masks 0xd, 0xe and 0xc and the state logic stay exactly as they are.

Beyond this file, every other use of the old field names in the project, such as fragments or tests reaching into the binding, probably needs the same rename. The base class and its layout need a look to confirm the final names and types.

A test should check the visible behaviour for each state. The secondary button is visible (0) only in IDLE and gone (8) otherwise. The progress view is visible (0) while APPLYING and invisible (4) otherwise, so it keeps its space. On SUCCESS the label text, colour and icon switch to the success resources, overriding the label chosen earlier. A text-only change (bit 0x2) updates `editText`'s text without reinstalling the text watcher.